Two problems stop the release-mode file log for good. After the log file once fails to open, calling LogHelper.resumePrint does nothing, so no further lines are ever written. An XML log line is not written and seems to break logging for what follows. Both should be fixed: resume should restart file logging, and XML lines should be written as V, as logcat shows them.

resumeLogging acts only while ready is false and LogLooper.mainLogLooper() reports quit. The queue that gets marked quit is probably the log thread's own, after the writer fails to open the file, and that happens only after start has finished. By then ready is true, so the guard never passes and the quit looper is never resumed. I'll flip the check to ready and test and resume handler.looper, the looper the handler actually posts to, not the main log looper. I'll also fix the javadoc, which currently describes the wrong condition.

The line formatter indexes LogHelper.LOGLEVEL with message.level - 1, which is only valid for V to E. XML uses some other level code, so the index is out of range, and the exception probably escapes on the log thread. Rather than widen LOGLEVEL, I'll keep the table as it is and write any level outside V..E as LOGLEVEL[0], the V that logcat uses. Tests should check two things. An xml call followed by an i call gives a " V/tag:[thread:Feed] ..." line, and the later line still lands. After the log file is swapped for a directory and the queue stops accepting posts, resumePrint followed by another line writes to the file again.